The forgot-password fragment is hard to read and does not line up with the rest of the app. It leans on helpers with unclear names instead of the usual view-binding, Koin, Navigation, MotionLayout and LiveData calls. It imports the view model from a package it no longer lives in. It also reads `binding.obRootLayout` from a binding class that exposes only its root. The screen should build against the standard library APIs and be readable, while behaving exactly as it does now: the keyboard-driven collapse and expand, the loading state, the success and error dialogs, and closing the screen.

Right now the fragment gets its view binding through `h_2.f(this, …, e_2.a_5)`. It resolves its view model through `o_2.m(...)`, using a scope from `c_2.f(this)`. It drives the MotionLayout with a member called `C`, listens to the view model with `subscribe`, and navigates through `androidx.navigation.fragment.a_2.a(this)` followed by `.show` or `.o()`. I can't tell what these names mean from the call sites alone. The view model is also imported from `viewmodels`, but it needs to come from `app.viewmodel`.

Several of these calls have direct equivalents in the libraries the app already uses. The binding becomes the `viewBinding` delegate with the same bind lambda. The view model comes from Koin's `resolveViewModel`, given the class, `viewModelStore`, `defaultViewModelCreationExtras`, the "forgotPasswordViewModel" qualifier, `getKoinScope()` and null parameters. I believe that call also takes a key right after the store, and I pass null there. State changes become `transitionToState`. `subscribe` becomes `observe(viewLifecycleOwner)`. Navigation goes through `findNavController()`: `show(directions, null)` for the dialogs and `navigateUp()` to close. `resolveViewModel` and `getKoinScope` are probably marked as Koin-internal, so I opt in to `KoinInternalApi` for the whole file rather than at each call.

I keep two import aliases on purpose. `StringQualifier` is imported as `b_2`, so the qualifier call looks the same as before. `NavArgsLazy` is imported as `g_2`, which the old `t2.g_2` import provided. That alias is probably still used elsewhere in the fragment, perhaps for navigation arguments, and renaming it would mean touching code I'm not otherwise changing. I'm not replacing the lazy view-model block with Koin's `viewModel()` delegate either. The explicit `lazy(LazyThreadSafetyMode.NONE)` block keeps the current creation timing and threading contract, and its comment already says the property must only be read on the main thread.

The behaviour inside the callbacks has to stay exactly as it is. The keyboard listener still collapses the layout only when it is in `expanded` and `r.bottom` is below the configured screen height. It still expands only from `collapsed` otherwise. The loading observer still uses `!!`, so a null emission still throws. A false value still selects `expanded`, even if the layout was collapsed. The success dialog still passes `R.id.signInFragment` and the error dialog still passes -1. The reset-sent message is still formatted with the emitted value.

This fragment doesn't compile on its own. `FragmentForgotPasswordBinding` currently exposes only `rootView`, but the fragment reads `obRootLayout`, and probably the e-mail field and the send button in the submit code further down. The binding class therefore needs public fields for the MotionLayout root (under `obRootLayout`, the same reference as `rootView`), the `TextInputEditText` and the `MaterialButton`, filled in from `bind`. Whatever moved the view model into `app.viewmodel` still needs a check that `loading`, `resetSent`, `error` and `close` are LiveData that `observe` accepts. In the same sweep, the auth request and response models switch their field-name annotation to Moshi's `@Json(name = …)`, keeping the same JSON keys.

A test should pin down the following. `bind` succeeds on the inflated layout and exposes the root, the field and the button. A true loading value moves the MotionLayout to `loading` and false moves it to `expanded`. A reset-sent event shows the info dialog pointed at `signInFragment`. An error event shows it with -1. A close event pops the back stack. A test with a fake NavController and a stubbed Koin module would cover the navigation, the qualifier lookup and the MotionLayout state changes.